The frame-age monitor for the viewer converts nanosecond readings to milliseconds in several places: the reported frame gap, the maximum gap in the snapshot, the no-frames staleness check and the age helper. Each spells out the raw divisor by hand. The rest of the media code is being moved off bare numeric literals. This class should match, with one named nanoseconds-per-millisecond conversion used everywhere. Readers and linters should not have to recognise a literal, and the conversions should not drift apart. Behaviour must stay exactly the same.

Today `ViewerFrameAgeMonitor` divides by the literal `1_000_000L` in four places. The first is the `frameGapMs` it passes to `reconcile` on a new frame. The second is `maxGapMs` in the snapshot, the larger of `windowMaxGapNs` and the open stall when a gap is being counted. The third is the `stalledNs(nowNs)` comparison against `thresholdMs()` that yields STALE with cause NO_FRAMES. The fourth is `msSince`, which clamps negative ages to zero before dividing. All four do the same thing, so I will replace each literal with one named constant.

I am keeping plain integer division instead of switching to `TimeUnit` or `Duration` conversions, which the code could also suggest. Integer division truncates toward zero, and the threshold check relies on that exact rounding together with its strict `>`. A gap equal to the threshold is still LIVE, as the comment says. A named divisor keeps the arithmetic byte-for-byte the same while making the unit obvious. I still need to settle where the constant lives. The companion object is the likely home, unless a shared constant already exists. The other classes use different names, such as `NANOS_PER_MILLISECOND` in the playout clock. Whether these should be unified is worth a look, but it is not needed for this class to compile or behave the same.

No behaviour change is intended, so the tests should pin down the existing results. A stall of exactly the threshold in nanoseconds stays LIVE, and one millisecond more turns STALE with NO_FRAMES. A sub-millisecond remainder such as 1_999_999 ns reports as 1 ms. `msSince` with a later `thenNs` returns 0. The snapshot's `maxGapMs` includes an open gap only once a frame has been presented, in the foreground, not paused and not ended.